The maker's work scope in NavItem is typed as the unclear S3.d_2 wrapper rather than a plain coroutine scope. Other classes that use it, such as CallbackAction, DismissAction and MainActivity, are moving to standard kotlinx.coroutines types. NavItem.scope should be an ordinary CoroutineScope so the shared code reads clearly and type-checks.

At present NavItem builds its scope as new S3.d_2 over Dispatchers.getMain() plus a SupervisorJob. MainActivity builds its scope the same way. Callers like CallbackAction, DismissAction and SlideshowScreen are changing their fields and constructors to take a CoroutineScope. Once they do, a NavItem field typed as S3.d_2 becomes a mismatch, unless S3.d_2 happens to implement CoroutineScope, which I still need to check. The meaning of the name S3.d_2 is unclear anyway.

I'll declare the field as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope, passing the same Main-plus-SupervisorJob context. That means the dispatcher stays the same and a failed child still doesn't cancel its siblings. I'll call the factory from Java instead of writing a custom wrapper class, and import CoroutineScope and CoroutineScopeKt. Every other place that reads navItem.scope still needs a look to confirm it accepts CoroutineScope. A test should check that work launched on the scope runs on Main and that one failing job leaves the others running.